The cart screen's adapter calls image loading and JSON setup through short, unclear names (`t.a(...)`, `new g().a()`). It also imports `CartItem` from a package that no longer matches where the cart item model lives. The adapter should use the public Picasso and Gson APIs and the current cart item model, so the cart code reads clearly and builds alongside the other cart and deal screens.

Right now CartAdapter loads each row's thumbnail with a chain of one-letter calls on `t`. The chain is `a(context)`, `a(url)`, `a(placeholder)`, `b(placeholder)`, `a(imageView)`. The constructor calls `new g().a()` and throws away the result. The chain has the shape of a Picasso load with a placeholder and an error drawable, and the constructor call has the shape of building a Gson instance. So I'm writing them as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` and `new GsonBuilder().create()`, matching what DealResultsAdapter is moving to. I'll keep the Gson call in place, unused, since removing it isn't part of this task. The image condition also stays as it is: load only when `findImageUrl` returns a non-empty URL. Unlike the deal adapter, there's no else branch that resets a recycled ImageView to the placeholder. That's worth a separate look, but it's not what I'm fixing here.

The `CartItem` import moves to `service.amazon.model.cart`, where the model now keeps `getAsin`, `getQuantity`, `getTitle`, `getPrice` and the other getters. CartActivity imports it from the same place, so both sides of the adapter's constructor agree on the type. I still need to check any other callers that build the `ArrayList<CartItem>`. A test should confirm that a row with a URL starts a Picasso load into `holder.image`, and that a row with no URL skips the load.